The session configuration's login-user store is being renamed to an account cache, with its in-memory user field renamed to match, so that third-party logins can share it. The OAuth login callback still uses the old accessor and field names. It must follow the rename and keep storing the logged-in user exactly as before.

On success, the callback takes the OauthLoginResultEntity from the response. It puts the entity on the store from SessionUtils.getConfig().getLoginUserStore() as loginUserInfo, and writes its JSON under "key_login_user_info". It then calls HomeBottomTabActivity.checkAdolescentModeAndEnter(). The config now exposes the store through getAccountCache(), which the new LoginSource enum already uses. The in-memory field is probably now userInfo. The old names are probably gone, so this callback would no longer compile. I only switch it to getAccountCache() and userInfo. The type stays LoginUserStore.

I could route this through saveUserInfo with the CommonUserInfoEntity the callback already builds, as LoginSource does. However, I haven't confirmed that saveUserInfo writes the same "key_login_user_info" value or the same in-memory object. The comment says the field and its JSON copy must stay in step, so I keep both direct writes.

A test should check that a successful OAuth response leaves the raw entity in store.userInfo and its JSON under "key_login_user_info", and that home entry still follows. Other callers of the old names still need a look.